The memo module's test helper has its own device-login routine, and it duplicates what the mine module's test user already does to leave a user logged in. Memo tests should log in the same way the account screens do, through one shared helper, so that the two login paths cannot drift apart.

Right now MemoTestUser.login(device) calls /api/deviceLogin directly over HttpURLConnection and then /api/token/getUserInfoByToken. It parses both JSON responses by hand and saves the token and a Gson-decoded UserInfoBean.DataBean into UserInfoManager. MineTestUser.login() does the same job through BusinessRepository.loginByDeviceId and ApiManager.api.getUserInfo. That is closer to how the app actually keeps a login, but it always picks a random "test-" UUID device. The memo tests need fixed device names, for example to log back in as "memo-other-device" and check that another user's list stays separate. So I'm giving MineTestUser.login an optional device parameter that still defaults to the random UUID, which keeps current callers working.

After that I can delete MemoTestUser.login along with the Gson and UserInfoBean imports it alone used. In MemoToolsTest and WoodenFishTest, every login call switches to MineTestUser.login with the same device names. MemoTestUser keeps call and data for hitting the backend as another client would. The memo module's tests probably need a dependency on the mine module's test sources, so I still have to check that. The existing tests already pin down the behaviour: each device name gets a user of its own, and the sync and rank assertions must still hold.